In the talk chat screen, a room's notice is not loaded when the room opens, whether from initial setup or when switching to another room. When switching, the previous room's notice state is not cleared either. Scrolling can also fire several overlapping chat-history requests before the first one returns, which risks duplicated or out-of-order messages. The image compression step leaves its output file stream open. I want each room to show its own notice on open, history to load only once at a time, and the compressed-image file to be closed properly.

When a room is set up, both at the initial open and in the later path that calls setActionBar, setViewValue and loadChatLogHistory with room!!, the activity loads chat history and sets preferences but never fetches the room notice. The reset routine clears the user list adapter, roomUserList and isLoadedAllChat, but it leaves the notice layout untouched. A stale notice can therefore survive a room switch. I'll call loadNotice() right after loadChatLogHistory() in both setup paths. In the reset I'll call setNoticeLayout(null) so the old notice is hidden before the new one arrives. I'm assuming setNoticeLayout accepts null to mean "no notice", and I still need to check that.

loadChatLogHistory passes logSnapshot to ChatRoomRepository.loadChatLogHistory. If it is triggered again while a request is still in flight, both calls use the same snapshot cursor and fetch the same page. I'll add an isLoadingHistory flag. The function returns early if the flag is set, sets it before the call, and clears it at the start of the success callback. The reset also clears it, so a room switch during a pending load doesn't block the new room. One edge case needs checking: if the repository call has a failure callback, the flag has to be cleared there too, or history loading will stall for good after one error. I'll look at the other lambda. A late callback from the old room after a reset could also clear the flag, which is probably harmless.

For image compression, the FileOutputStream is created and handed to compress but never closed. Wrapping it in use closes it even if decoding throws. Tests should check three things: a room open triggers a notice fetch, switching rooms clears the old notice, and rapid repeated history triggers issue only one repository request until it completes.